Our data classes compute hashCode and toString through shared helpers, but the same step goes by different names in different classes. The boolean step is mixBoolean here, hashFlag in one place and addBooleanHash in another. The string and int steps have a similar spread of names, and the toString field-appending helper does too. ShopProfile is one of these classes. I want every class to use one consistent set of helper names, so the hashing code reads the same everywhere and is easier to check against equals. Hash values and toString output must not change.

ShopProfile.hashCode folds its fields in with a multiplier of 31. It calls HashUtils.mixBoolean for business and verified, and StringHelpers.mixString to fold in name. It calls StringHelpers.mixInt for activeAds and ratingCount. It finishes by adding Boolean.hashCode(isOwner) with no further multiply. toString hands the banner and tagline section to Registry.appendStrings. Some classes, such as Effect, already call combineStringHash and combineBooleanHash. Others use their own names for the same operations. That spread is the problem: nothing is computed wrong, but the names are inconsistent.

I will point ShopProfile at the names already in use elsewhere. Boolean steps go to combineBooleanHash, and both the string and int steps go to combineStringHash. The other option the code suggests is to inline the arithmetic, as it already does for the nullable String and Double fields. That would spread more hand-written chain code through the classes, and the point here is fewer variants, not more. I am also moving toString onto the agreed field-appending name.

The edge case I have to watch is argument order. mixString takes the running hash first and the string second. mixInt takes the int value first and the running hash second. So combineStringHash probably needs overloads that keep each order and null behaviour, and I need to confirm that activeAds and ratingCount resolve to the int form rather than quietly boxing into another one. The isOwner tail and the inline null checks stay as they are. The other data classes need the same migration, and whether the old helper names can then be deleted still needs a look at every caller.

A test should pin hashCode for a few fixed ShopProfile instances to the values they give today. It should cover null name, avatar, since and ratingAverage, and both values of each boolean. It should also check that equal instances hash equally and that toString produces exactly the same text, including the banner and tagline segment.